The debt breakdown on the debt detail screen depends on a generic holder of views whose fields have unrelated names: the icon sits in a field called spacerView and the container in one called dividerView, and each use casts them back. It also goes through small in-house helpers for view lookup, failure reporting, transitions and colours. That makes the class hard to read and breaks silently if a field is reused. I want it to hold its own typed views, use the standard AndroidX calls for lookup, transitions and colours, and fail with a clear message naming any missing view.

Today `DebtBreakdownView` inflates `view_debt_breakdown`, finds the container, icon and title through `ViewLookup.findChildViewById` with nullable casts, and packs them into a `ViewBindingHolder` as `(this, container, icon, title, 1)`. Every later use pulls them back out by the wrong-sounding names: `binding.spacerView as AppCompatImageView` for the icon, `binding.dividerView as LinearLayoutCompat` for the container, `binding.titleView as FlamingoTextView` for the title. The class doc exists only to warn about this mapping. Nothing outside the class should need `binding`, so I'll make it private typed fields instead: `container`, `icon` and `titleView`, assigned in `init` with `findViewById<T>` and kept non-null by the `?: missingView(id)` fallback.

`missingView` currently calls `Failures.nullPointer` with the descriptive text and then throws a bare `NullPointerException` so the return type stays `Nothing`. The exception that escapes therefore carries no message. I'll collapse it to a single expression that throws `NullPointerException` with "Missing required view with ID: " plus the resource name, matching the pattern in the cancel-order activity's `requireChild`. This drops the `Failures` side call; I should check whether anything relied on that reporting before removing it.

In `toggleBreakdown` the icon still rotates by 180 degrees, and the transition must still begin before the visibility change. I'll use `TransitionManager.beginDelayedTransition(container, AutoTransition())` from androidx.transition in place of `TransitionRunner` with `ExpandTransition`. The custom transition probably did roughly what `AutoTransition` does, fade plus bounds change, but I can't be sure the animation looks identical, so it is worth a visual check. The expanded logic stays as it is: `expanded` starts true while the container is GONE, the toggle shows the container when `expanded` is true, and then it flips. Colour lookup moves from `ContextColors.getColor` to `ContextCompat.getColor` with the same `R.color.primary_passenger`.

On `FlamingoItem`, the assignments to `subtitle`, `singleLineSubtitle` and `icon` become `setSubtitle`, `setSingleLineSubtitle(false)` and `setIcon(R.drawable.ic_bullet)`. That is probably because these are plain setters with no matching getter, so Kotlin's property syntax doesn't resolve against them. The cancel-order activity switches to `setSubtitle` the same way, so the two call sites stay consistent. The `androidx.transition` and `core` imports must be available to the module. The build config probably already has them, but it needs a look.

One edge case: `fillDebtBreakdown` declares a local `val titleView = FlamingoTextView(context, null)`. This now shadows the new field of the same name. It compiles without a warning and still refers to the new row title as before, but a reader could confuse the two. I'll leave its behaviour alone. Renaming the local later would help. The method still clears the container with `removeAllViews()` first, so repeated calls don't stack rows.

A test should inflate the view and check three things. The container starts GONE. One `toggleBreakdown` makes it VISIBLE and a second makes it GONE again. A tap on either the icon or the title after `setDebtBreakdown` toggles it. Another case should call `fillDebtBreakdown`, or `setDebtBreakdown`, twice and assert the child count equals one title plus one item per subtitle, not double. If it is practical, inflating a layout that lacks one of the three IDs should throw a `NullPointerException` whose message contains the resource name.